The dialogs and activities still cast every findViewById result, as in (TextView) findViewById(...). Those casts are now redundant, because the lookup infers its return type. They clutter the code and cause redundant-cast warnings. Remove them across the project without changing any behaviour.

In RightAnswerDialog.onCreate, each view lookup is cast explicitly: the answer TextView, the cancel Button, the rate TextView blanked outside battle mode, and the answer ImageView. With the generic findViewById signature, the cast adds nothing, because the type is inferred from the variable being assigned. The fix is to drop the cast and let inference do the work. Adding @SuppressWarnings would only hide the clutter, and switching to view binding would be a much larger restructuring than this cleanup needs. The same pattern sits in WrongAnswerDialog, AddLevelDialog, CustomDialog, StartActivity and CustomHorizontalAdapter's convertView lookup, so I will fix them together.

Inference only works when the result is assigned to a typed variable. A lookup used inline, like the chained setText on textQuestion in CustomDialog, still needs its cast. Those cases stay as they are. Behaviour is identical, and I am deliberately leaving alone the things the comments flag: the unreleased MediaPlayer and the blanked-but-present rate line. A successful build without redundant-cast warnings is the real check, plus a quick run that opens both answer dialogs.